The file helpers are being renamed into one consistent set of names, with several near-duplicate names for the same job folded together. This fragment's mask-region loader still calls the old names for reading a text file and checking that a file exists. It needs to use the unified helpers so the whole project keeps building and behaves the same way.

loadMaskRegion reads the region JSON from MySelectRegionView.getRegionJsonPath(dir, index) using FileUtils.readFileToString with "UTF-8". It returns null when the text is empty. Otherwise it builds a FrameInfo and throws if the mask image at info.maskPath is missing, checking with FileUtils.exists. Both of those helper names are being retired. Other callers already show the pattern: "exists" and "fileExists" checks become isReadableFile; the text read here moves to readFileText, which takes the same path and charset arguments. I only swap the call sites. I don't add wrappers or keep the old names around, because that would bring back the duplication the cleanup is removing.

There is one edge case to check. isReadableFile may be stricter than a plain existence check, for example returning false for a file that exists but cannot be read. In that case the exception message "doesn't exist" would be slightly misleading, but failing early is still right, since an unreadable mask cannot be used anyway. A test should cover three cases: an empty JSON returns null, a missing mask file throws, and a valid saved region loads with isMask set and maskPath filled in.